The team record fields carry meaningless names: padding1, padding2 and padding3. They actually hold each team's wins, losses and standings rank. Season reset, standings sorting, the champion and division-title checks, result recording, save and load, the standings screen and the tests all read these fields as if they were filler. That makes the season logic hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour and the save format should not change.

In PlayerRatings, resetSeason zeroes the three fields on every team. The `better` comparison ranks a team above another when padding1 is higher, or when padding1 is equal and padding2 is lower. Each team's computed rank lands in padding3. isChampion checks for padding3 == 1. The division check compares padding3 among teams that share hitX and hitY. The result code increments padding1 for the winner and padding2 for the loser, and other teams get a random win or loss. So padding1 is wins, padding2 is losses and padding3 is rank, and I'll call them exactly that.

This is a pure rename of the three fields in Bytes. I'm not wrapping them in getters or moving them into a separate standings object. Bytes keeps its other fields public and is accessed directly everywhere, so accessors would be inconsistent and would touch far more code. The hitX/hitY pair used as a division key is also oddly named, but I'll leave it alone to keep this change focused. Every reference has to follow. That covers the reset, sort, champion, division and result code here, and the save and load loops in GameState. Those loops must keep the same write and read order, wins then losses then rank, so existing saves still load correctly. The GameLoop standings screen also needs updating: its sort and its win/loss columns.

The tests reach the fields reflectively by string name through the rig, so the compiler won't catch them. FullVersionTest needs "padding1" and "padding2" replaced with "wins" and "losses". The existing assertions should then pin it down: the user has one win and the scheduled opponent has one loss after a 21–0 match. Seeding wins of 16 versus 17 and then 18 should still drive the end-of-season paths.